The sync parsers, TopicSyncParser among them, type their completion emitter as an opaque `c_2` and signal success through a bare `b()` call. That hides what the code does. They should be written against RxJava's `CompletableEmitter` and call its standard completion method, so the sync code can be read and maintained.

In TopicSyncParser, `emitItems` takes an emitter of type `c_2` imported from `t60`. It builds TopicWelbeTra rows, writes them together with the topics, then calls `emitter.b()`. On SQLException it logs and calls `emitter.onError(e)`. The name `c_2` and its method `b()` say nothing. But `onError` appears beside `b()`, and a single completion signal fits RxJava's `CompletableEmitter` with `b()` as `onComplete()`. So I switch the import and the parameter type to `io.reactivex.CompletableEmitter` and call `onComplete()`. The error path stays the same.

This has to land in all the parsers at once, since `emitItems` overrides a signature in a shared base, probably BaseJsonParser. That base needs a look to confirm it now declares `CompletableEmitter`, or nothing will compile. A test should check that a successful write completes exactly once and that an SQLException goes to `onError` rather than to completion.